Tapping Accept on an incoming-call notification makes the JS side hear the accept twice: once from the receiver and again when the opened app forwards the action carried on its launch intent. Accepting a call should open the app and reach JS exactly once.

Today IxneTixCallActionReceiver builds a launch intent for the app with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It puts both EXTRA_CALL_ID and EXTRA_ACTION set to ACTION_ACCEPT on that intent. Per the existing comment, the receiver then delivers the action itself whether or not the launch succeeds. MainActivity probably reads EXTRA_ACTION from its start intent and hands the accept on to JS as well. The result is two "accepted" events for one tap.

The receiver's own delivery has to stay, because the launch is wrapped in runCatching and may fail. So I drop EXTRA_ACTION from the launch intent and keep EXTRA_CALL_ID so the activity still knows which call is involved. Changing MainActivity instead would break any other path that relies on it forwarding EXTRA_ACTION. A test should send an Accept broadcast to the receiver, then build MainActivity from the next started activity, and assert that "ixnetix.callaction" heard exactly one accepted event with the right callId.